Tapping a favourite movie in the favourites screen does nothing today. The movie click handler is empty, so users who saved movies to favourites have no way to open them from there. Picking a favourite movie should open that movie's info screen, with its name, poster and playable stream, the same way it opens elsewhere in the app.

In FavoriteActivity, movieClicked(MoviesModel) is an empty override, so the adapter's callback fires and nothing happens. I want it to launch MoviesInfoActivity and pass the extras that screen reads: "name", "icon", "url", "num" and "id". I'm assuming those keys match what the movies browser already sends, but I still need to check them against MoviesInfoActivity. The favourite only stores a MoviesModel and not a ready-made URL, so I build the stream address from the PreferencesHelper I get through ZalApp.getPreferencesHelper(). It takes the server URL, then "/movie/", then the user name and password, then the stream id and the container extension. Both "num" and "id" are the stream id turned into a string.

The extension is the edge case. Favourites saved earlier may have a null container extension, and without a guard the URL would end in ".null". So when it is missing I fall back to "mkv", and I accept that a movie stored in another container could then fail. A test should check that the intent targets MoviesInfoActivity, that the URL is put together exactly from the preference values and the stream id, and that "mkv" is used when the extension is null.